Several match tests invite friends through the select-opponents screen, and each one repeats the same steps. It sends the invite-friend message, builds a result intent holding the chosen player ids, and finishes the select-players screen with an OK result. The copies differ only in which accounts they pick. That makes the tests harder to read and means any change to how the picker is driven has to be made in every test. The goal is a single, readable way to say "pick these players" in a test, with every test's behaviour left as it is.

Today MatchTest has three tests that invite players by hand: inviteAFriendAndCancelThePicker, a later test that invites the friend again after a disconnect, and the one that picks both other and friend. Each sends activity.MSG_INVITEFRIEND_VIEW. Each builds an Intent with Games.EXTRA_PLAYER_IDS set to an ArrayList of account strings. Each then calls finishScreen with ThreeInSolitaire.RC_SELECT_PLAYERS and Activity.RESULT_OK. The only real variation is the account list, and one test passes two accounts in a particular order.

I'll add a small package-private helper next to finishScreen that takes varargs account strings and does those three steps. It fits there because the class already has helpers of that kind. One that finishes the waiting room calls finishScreen with activity.RC_WAITING_ROOM. Using varargs covers both the single-friend and the two-player cases without overloads. Wrapping Arrays.asList in a new ArrayList keeps the exact type the extra expects, because putStringArrayListExtra needs an ArrayList. The order of the arguments must be kept as given, since the multi-player test passes other before friend. I'm not folding friend.accept() into the helper. One test asserts on friend.invitationId between picking and accepting, so accepting has to stay a separate step.

Each call site becomes a one-liner. The local `chosen` variables go away, and the imports for Intent, ArrayList and Arrays stay in use inside the helper. In PlayGamesTest, cloud() declares throws Exception without seeming to need it, so I'll drop that as a small cleanup. It's probably harmless if text(open(name)) throws no checked exception, but I'll confirm that compiles.

Nothing new needs a test of its own. The helper is exercised by the three existing tests, and they should keep passing unchanged. finishScreen still checks that the next started activity's request code equals RC_SELECT_PLAYERS, so the tests still pin down that the invite goes through the select-players screen.